The recording screen can crash when a recording fails to prepare, or when it is stopped before the recorder has captured anything. The user should see no crash in either case. The recorder should be freed every time, so the next recording can start cleanly.

The start path calls prepare() inside a try that catches only IOException, but start() sits after that block. So when prepare fails, start() still runs on an unprepared MediaRecorder, which throws IllegalStateException and takes the activity down. The fix is to move start() inside the try, right after prepare(), so a failed prepare leaves the recorder idle. The stop path has a similar problem. MediaRecorder.stop() throws a RuntimeException when it was never started or when it is stopped too soon after starting. That exception escapes before release() runs, and the field is not cleared.

I could track whether recording really started and skip stop() when it did not. But stop() can still throw when it is stopped quickly after a successful start, so I catch RuntimeException around stop() and log it. release() then runs unconditionally, and mediaRecorder is set to null afterward. A test should cover both paths: stopping right after starting does not crash and releases the recorder, and a failed prepare never reaches start().